The quantity-unit list distinguishes predefined-unit rows from the custom-unit entry with bare literals 1 and 2. These appear in the adapter and in the click listener. They should use shared, named values so the two files cannot drift apart and readers can tell which row type is meant.

Right now QuantityUnitListAdapter registers layout widget_rfq_post_unit_list for item type 1 and widget_rfq_post_unit_custom for type 2. Its convert binds only type 1, casting to QuantityUnit to set the name and tick. ItemClickListener separately matches the same literals: 1 returns the selected unit's value in an Intent and finishes, and 2 calls showCustomUnitDialog. Nothing ties these numbers together except a comment. If someone renumbers one side, rows would get the wrong layout or click behaviour with no compiler help.

I'll put named constants UNIT_ITEM and CUSTOM_UNIT on QuantityUnitType, since that is the type both files already work with. Every addItemType call and when branch will then refer to them. The constants must keep the values 1 and 2, because the QuantityUnit items and the custom entry probably report their itemType with those numbers, and that code needs a look to switch over too. They need not be compile-time constants, since Kotlin when branches accept any expression. A test should confirm each constant maps to the expected layout and click action.